In GattConnection's incoming-data handling, two spots create an object, store it in a local variable used exactly once, and hand it off on the next line. This adds noise to an already long method. It should read more directly, with no change in behavior.

In the toggle branch, the code builds a ToggleEvent from rd, dataArray, low, high and level. It assigns the event to toggleEvent and then calls rd.dispatch on it. Further down, a RawDataTask is built with 1, this, dataArray and characteristicId. It goes into a local named task and is then passed to commandHandler.post. Neither local is used again, so each one only lengthens an already dense method. I pass the new object straight into dispatch and post.

I could have renamed the locals or kept them for debugging. Inlining reads closer to the neighbouring else branch, which already calls rd.dispatch(new ProfileClickLambdaEvent(...)) inline. Constructor arguments and their order stay exactly the same, and so does the return after posting. Nothing else needs to change. Existing tests that check the dispatched ToggleEvent fields and the posted RawDataTask should still pass without edits.